When the helper that reads a table's rows above an id marker is asked to close its connection, the caller gets back a cursor whose connection is already closed, so its rows can't be read. The connection should stay open until the caller has finished with the cursor.

Today readAfter runs the query through DbSessionFactory.query with false as the last argument. When close is true, a finally block closes the DbConnection. That finally runs as soon as the method returns the ResultCursor, so the connection is gone before the caller reads a single row. The cursor is lazy, so any caller that passes close=true gets a cursor tied to a dead connection.

The final argument of query is probably the flag that makes the cursor close the connection itself once it is closed or used up. I mean to pass close straight through and drop the try/finally, rather than have each caller close the connection by hand. The close=false path keeps the same behaviour as now. I still need to check that query honours that flag when the query itself throws, so the connection is not leaked. A test should read rows from a cursor obtained with close=true and then confirm the connection is closed once the cursor is closed.